In the colour stepper wizard, the progress dots are hardcoded to four. The dot count and the page count are set separately, so changing the number of pages would break the dots, either by crashing or by showing the wrong count. The dots should always match the configured number of steps.

Right now bottomProgressDots allocates a fixed ImageView array of four and then highlights dots[current_index]. The class already has MAX_STEP, documented as equal to every page array's length, and the button's last-page check depends on it. Nothing ties the dot array to MAX_STEP, though. If someone changes MAX_STEP without also editing the literal, moving to a page past the array's end throws ArrayIndexOutOfBoundsException. I'll size the array from MAX_STEP so there is only one number to keep in sync. I'll also reword the field's Javadoc and the inline comment so they say the dots follow MAX_STEP and current_index has to stay between 0 and MAX_STEP - 1. Reading the count from the adapter is another option, but MAX_STEP is already what the rest of the class treats as the source of truth.

While I'm in here I'll remove the redundant (LinearLayout) cast on findViewById, which is generic now. It's the same cleanup the Ads class is getting. A test should check that every page shows MAX_STEP dots with exactly one highlighted, including the last page.